When another player lays a mine during a match, or a mine goes off, the client shows nothing: it has no message for mines, so other players' mines never appear on the map. The client should read the server's mine message, draw each mine when it is placed, and remove it when it is triggered.

Today MessageReader sends the match commands, MAP_DATA up to RESULT (bytes 120 to 127), to MatchReader.read, and it has no command for mines. The server's mine message is therefore not understood. I am adding a MINE command with the next number, 128. That number does not fit in a signed Java byte, so the constant has to be written as (byte) 128, which stores as -128. The switch on message.command must compare against that same cast value. I need to check that the server sends the matching byte. I also need to check that no other command already uses -128.

The dispatch is the only change in this class: MINE joins the match case list, and MatchReader does the actual work. I'm not adding a new reader or a separate path, because mines are match state just like shots and HP. A mine message carries an "off" flag, an id byte and two shorts for the position, and the client builds a Target from them. When the flag is set, the client finishes the effect with that id; otherwise it adds a new effect. A test should send both kinds of message. It should check that the command byte -128 reaches MatchReader, that the fields are read in the right order, and that triggering a mine removes the effect added under the same id.